The AI meeting sign-in QR page no longer matches the share helper's and the sign-list view's contracts. Share receivers across the app implement two differently named share interfaces, and the helper now passes the share target, and the helper itself when content is prepared, as possibly null. The view's sign-list callback has also been renamed. The page should build again against the updated contracts, with sharing and sign-in count checks behaving as they do today.

Right now the activity implements ShareHelper.ShareListener. Its prepareContent takes a non-null ShareHelper and SocializeMedia, its onShareResult takes a non-null target, and it overrides onSignListLoaded from the view interface. Other share receivers implement ShareHelper.ShareCallback with the same methods, so the project has two names for one role. The helper is being reduced to a single listener type whose prepareContent takes a nullable helper and media and whose onShareResult takes a nullable target. Kotlin counts nullability as part of an override signature, so every implementer has to switch to the one interface and match the new types exactly. Widening the parameter types is the only option. Keeping non-null overrides would not compile, and I don't want to keep the old interfaces around as aliases. Doing the same thing in ClueResultActivity, GsAskMoreElementsActivity, AskAboutArticleView, BaseWebActivity and the sign-code dialog fragment keeps everything consistent.

Since media can now be null, I need to check that the rest of the prepareContent and onShareResult bodies don't dereference it without a null check. The part I can see builds the title from mData.meetingName and the formatted meetingTime and doesn't use media. The rename to setData is only a name change. Its body is unchanged: the threshold still comes from signCountCheck, a null signCount still counts as 0, and a null threshold still lets any count pass. A test should confirm the page compiles and that the share title and description text stay the same. It should also pin down the threshold behaviour when the count or the threshold is null.